Each backup call (create, get) takes a loader that is parameterized to a single API type, and the viewmodel backup operations go through an apiProvider. One shared loader should serve any generated API client, with the call site choosing which API it wants. That way wiring stops multiplying per API type.

CreateBackupCall currently takes a Loader<VehicleServicesBackupApi> and calls repository.next() to get the client. It then builds a VehicleServicesBackupCreationRequestDto from vin and securityPin and calls createVehicleServicesBackup. GetBackupCall follows the same pattern. Because the type parameter sits on Loader itself, every API needs its own loader instance injected. I want to make Loader non-generic and move the type choice to the call, as repository.loadNext<VehicleServicesBackupApi>(). I could keep the generic class and add factories, but the other call sites are moving to a typed load as well (settings.loadFirst<VehicleServicesBackupApi>() in the viewmodel classes), so a per-call type argument keeps everything consistent. The request body and the returned value of invoke stay the same.

The Loader class itself and whatever builds these calls still need a look and an update. They probably have to pass a plain Loader now. A test should check that invoke still forwards vin and securityPin unchanged to createVehicleServicesBackup, using the API instance that loadNext resolves.